Several test classes each carry their own private copies of the same small list helpers: reading a list's row count, and reading a text view in a row. A safer row lookup also lives only in the first-tab base class. The copies should go, so every test uses one shared version and fixes land in a single place.

NearbyTest keeps its own private static text(row, id), which casts findViewById to TextView and reads the text. It also keeps a private count(listId), which reads the adapter's item count of the RecyclerView found by view(listId). SellerIncomeTest, OrdersTest, FixedListsTest and FirstTabBase hold near-identical copies. FirstTabBase also overrides row(RecyclerView, pos) with a null check on the view holder, while AppTest's row dereferences the holder directly and fails with a bare NullPointerException. I move count and text into AppTest, with count protected and text protected static. I fold the assertTrue("no row …") check into AppTest.row so every caller gets the clearer failure.

In NearbyTest this means dropping both private helpers and the now-unused TextView import. RecyclerView and View stay, because the rest of the class still casts to RecyclerView. I need to check that no leftover private copy clashes with the inherited ones, since a private method with a weaker access modifier than the protected one would not compile. After that, the existing tests are the check: they should still pass unchanged.